Opening an 8-bit PCM WAV file does not work properly. The file appears to open, but its samples are never read, so the recording holds no real audio and the spectrogram shows nothing useful. 16-bit files open fine. 8-bit WAVs are common, so they should open like 16-bit ones: the audio is read, the spectrogram is computed, and a tone shows its peak in the right bin.

Today the reader allocates only the byte buffer for an 8-bit file and only the short buffer for a 16-bit one. It passes bitsPerSample/8 as the bytes-per-sample value to allocateSpectrogramForFileRead. The copy loop then runs only when audioBufferByt is null, as its comment admits, so the data chunk of an 8-bit file is never read. The cause is simply that no 8-bit branch exists. One fix would be to carry a 1-byte-per-sample recording through the rest of the app, but that probably means a second sample path wherever samples are used. Widening at read time is simpler. I will always allocate the short buffer alongside the byte one, inside the same OutOfMemoryError guard, and report 2 bytes per sample. Everything after the read then sees the same 16-bit data it already handles.

For the conversion, 8-bit WAV samples are unsigned and centred on 128. I mask with 0xff to undo Java's sign extension, subtract 128 and shift left by 8. That maps 0x80 to 0, 0xff to 32512 and 0x00 to -32768, so the level matches 16-bit files. The new else branch needs the same catch as the 16-bit branch: it logs the error, shows the fatal error and returns false. The stale comments about one buffer being null also need rewriting. For a test, I will have the WAV writer take the sample width, write an unsigned 8-bit tone, and check that it opens with the full recording length and a spectrum peak at the tone's bin, just as the 16-bit file does.